When a portlet application is deployed to Tomcat, the deployer registers it as soon as the manager's deploy call returns without an I/O error. It never checks what the manager actually replied, and it only reads the reply when info logging is on. A failed deployment is therefore reported as a success and registered anyway. Deployment should fail with a clear error unless the manager confirms it. Context paths that resolve outside the application base should also be refused. The copy statistics should reflect only the current deployment, so repeated deployments do not add up.

Right now the deploy method copies every jar entry below appBase/contextPath, calls the manager's deploy URL, and reads the response only when info logging is on, just to log each line. Then it calls moduleLoader.registerNewPortletApplication unconditionally, and the comment even says the reply is not checked. So a manager answer like "FAIL - ..." still leads to registration. I want the response to be read in every case. The first line decides whether the manager accepted the deployment: it counts only if it is non-null and starts with "OK". Logging of all lines stays, but sits behind logger.isInfoEnabled() inside the loop. If no confirmation arrives, which also covers an empty reply or a response that is not an InputStream, I throw a DeploymentException naming the context path and skip registration. closeResponse stays in the finally block, so the stream is closed on both paths.

The per-entry check only compares each entry against targetPath. It never checks whether targetPath itself lies under appBase, so a contextPath containing ".." could move the whole target elsewhere. I check the canonical targetPath against the canonical appBase plus File.separator. Requiring the separator also rejects a contextPath that resolves to appBase itself. The copy counters filesCopied and directoriesCreated are probably incremented during copying and never cleared, so I reset both to zero before the entry loop.

Tests should cover several cases. An "OK" reply registers the application. A "FAIL" or empty reply throws and does not register. The check must still work with info logging disabled. A contextPath like "../other" is rejected with an IOException. Two deployments in a row each report only their own counts.